Binding an Alipay account reads the account and name text fields from the background worker thread. Android views should only be touched on the UI thread, so this access can misbehave or crash. The trimmed input should be captured on the UI thread before the request runs.

Right now `run()` in `BindAlipayThread` reads `mAlipayEt` and `mNameEt` through `getText()`, trims the text, and writes it into `activity.mAccount` and `activity.mAccountName`. After that it builds the `BindPay` request. Because `run()` executes on the worker thread, those `EditText` reads happen off the UI thread, which Android doesn't support. The simplest fix is to do the reads in the constructor instead. The thread is probably created from UI code, such as a click handler, so the constructor runs on the UI thread. That should be confirmed where the thread is constructed.

I could post a runnable back to the UI thread and wait for it, but that adds synchronization for no gain. Snapshotting the values at construction time is enough. `run()` then only reads the plain string fields. A test should check that the fields hold the trimmed values before `start()` is called, including input with leading and trailing spaces.